Log2 still depends on the old LogTree type from geo.fence, and the geofence module now offers FenceLogger instead. Log2 should fan messages out to a list of FenceLogger instances, with a property name that says what it holds, so that logging keeps working against the current geofence API.

Today Log2 keeps a mutable `trees` list of `LogTree`, empty by default, so messages are dropped until something assigns it. `debug`, `verbose` and `error` each loop over that list in order and call `log` with the matching `android.util.Log` level; `error` also passes the throwable. The logger type it imports from `geo.fence` has to be replaced by `FenceLogger` from the `geofence` package. Once the element type changes, keeping the name `trees` is misleading, so I rename the property to `loggers` and update the KDoc to match. I keep the `tree` loop variable because it only matters locally.

The rename breaks every caller that assigns `Log2.trees`, so the places that set up logging still need a look and an update. The behaviour stays the same: it is empty by default, goes in list order, uses the same levels, and passes the throwable only for errors. A test should assign two fake loggers and check that each one receives the right level, message and exception, in order. It should also check that nothing is logged while the list is empty.